On the settings screen, the news-alert switch shows the sound (system beep) setting instead of its own, so it can look on when news alerts are off. Choosing a share target from the settings list also opens the book picker without the chosen name. Both need fixing.

In SettingFragment the sb_notifyalert switch is initialised with Settings.isSystemBeep(), the same value used for the sound switch. Whenever beep and news alert differ, the news-alert row is wrong. The fix is to read Settings.isNewsAlert() there and keep the existing listener. In the share dialog, the handler builds a Bundle with "name" set to items[which] and stores it on ps through setSavedState. It then calls plain launch(BookSelectForShareActivity.class), so ps, and the chosen name with it, probably never reaches the picker. Passing ps through launchClassWithParams is the helper that carries those params, so I use it instead of making a separate hand-off.

A Robolectric test should set system beep to true and news alert to false, start SettingActivity, let the main looper idle, and then check that sb_system is checked and sb_notifyalert is not. That pins each switch to its own stored value. The share hand-off still needs its own look inside BookSelectForShareActivity, to confirm it reads the name from the params.